The tab tests check that a save fails cleanly while the content server is unreachable. Each test repeats the same block by hand: stop the server, collect the message boxes, and restart the server in a finally clause. That copying is noisy and makes it easy to forget the restart. The tests should express a failed save in one readable step, and the server should always come back afterward.

In RuleSetTest, and in FiletypeMapTest, FieldPropertiesTest, ConfigTest and SccAdminCategorizerEngineTest, the failure check calls m_server.stop(0). Inside a try block it counts boxes(...) around doApplyChanges or init and makes its assertions, and the finally block calls startServer(). Only the call that shows the boxes needs the server down. The assertions that follow only read panel state, such as the rows of m_drsCategoryRules and haveUnsavedChanges(). I plan to put the stop, boxes and restart into one static generic helper on TabTestBase. It takes a Callable and returns the list of box texts, with the restart in its own finally block so that a failing job still brings the server back. The assertions can then run after the restart. ConfigTest and the categorizer test make two failing calls, so they call the helper twice, and the server restarts between the calls.

The behaviour the tests cover stays the same. Here the helper must still return 2 boxes, the category rule row must keep "TIMESTAMP_NEEDED", the edits must stay pending, and the next apply must succeed and store a numeric timestamp. The helper needs imports for List and Callable in the base class.